The widget notification receiver calls the tag logger and the operation scheduler by older `print`/`get` names. These names are being retired across the widget code in favour of ones that say what the calls do. The receiver needs to match the new names so it keeps compiling. Its behaviour must not change: each operation type still logs and triggers the same fetch.

Today `NotificationWidgetsBroadcast.onReceive` reads an int extra, defaulting to -1. It compares that value against the ids of four `OperationType` entries: brand-new wallpapers, daily recommendation, time widgets and icon time widgets. For a match, it writes a short tag log and asks `OperationScheduler` to load that content. The need is not a bug. The logger is becoming `Tag.logShort`, and the scheduler entry points move to `fetch…` names such as `fetchBrandNewWallpapers` and `fetchDailyRecommendation`. This receiver still uses the old names, so it breaks once they go away.

I'm keeping the if/else chain, the -1 default and the order of log-then-fetch exactly as they are. Switching to a `when` or a lookup table would be a behaviour-neutral cleanup, but it doesn't belong in a rename. An unmatched type still does nothing. I still need to confirm that the renamed scheduler methods only take new names and keep the same semantics. I also need to search for any other callers of the old names. A test should send each of the four type ids and check that the matching fetch runs once, and that an unknown id triggers none.